The theme-creation model no longer matches the picture-selector library or the current API interface it depends on. The old compression helper classes and the picture-type check it uses are gone from the library. Several API methods it calls have been renamed. The model needs to build and run against both again, with the same behaviour for creating themes, loading theme details, listing joined creations, toggling up/down status and uploading images. The circle id should also be sent only when it has real content, so a whitespace-only id is not sent to the server.

The model builds request parameters, calls methods on `kbNewApi` bound to an activity or fragment lifecycle, and uploads the selected images. Before uploading, it checks the first selected item with `PictureMimeType.isPictureType(localMedia.pictureType) == 1`. For each image that is not a network URL (`StringUtils.isNetUrl`), it resolves content URIs to a file path with `Checker.isContent` and `LubanUtils.getPath`, then hands the path to Luban. The imports of `Checker` and `LubanUtils` from the library's compress package point at helpers that, from how the neighbouring models are being moved, probably no longer live there.

The sibling models follow the same pattern, which is why I am not inventing my own content-URI check or path resolver. The square-publish model already uses `StringUtils.isApiUrl` for the "is it remote" test. It is moving to `PictureMimeType.isContent` and `PictureFileUtils.getPath`, and it decides image versus video with `PictureMimeType.getMimeType(mimeType)`. The exam-publish activity does the same. Using the library's own utilities keeps one code path for content URIs across the app. Keeping `Luban` imported but from its remaining location means the compression step itself does not change. I keep the `== 1` comparison so that the "first item is a picture" branch means what it did. When that check fails, the method still returns without calling either listener method.

The API calls are pure renames on the interface: `getSceneConfigDetail` becomes `fetchNewThemeById`, `getJoinCreateListByNewThemeId` becomes `fetchJoinCreateListByTheme`, and `updateUpDownStatusTheme` becomes `updateSceneUpDownStatus`. The parameters stay as they are. `id` carries the possibly-null sceneId, `newThemeId` goes to the join list, and `idsStr`, `upDownStatus` and `userId` go to the status toggle. The lifecycle bindings also stay: `DESTROY` for the activity calls and `DESTROY_VIEW` for the fragment call. I should confirm in the API interface that the renamed methods take the same parameter map and return the same result types. Otherwise the observers' `onSuccess` types would be off.

For `circleId`, switching from `StringUtils.isEmpty` to `StringUtils.isBlank` probably means a whitespace-only id is now treated as absent and left out of the params. That is the wanted behaviour, since such an id cannot match a circle. The legal-person fragment makes the same swap for its OCR and form checks, so it fits the app-wide direction. I need to check that `isBlank` handles null the same way `isEmpty` did, because `circleParameter` can hold a null `circleId`.

Edge cases to keep in mind are these. Indexing `selectedList[0]` still assumes a non-empty list, and that assumption is unchanged. A content URI that `PictureFileUtils.getPath` cannot resolve may return null, and Luban would then be given nothing to load, so I should look at how the existing code after path resolution copes with that. Paths that `isApiUrl` recognises skip compression and go straight through, and `isApiUrl` may not classify every URL the way `isNetUrl` did. Whether the old `pictureType` and the new `mimeType` agree on which items count as type 1 also needs a look, especially for GIFs and other image formats.

A test should pin down several things. `circleId` is omitted for null, empty and whitespace-only values and included otherwise. A content-URI image is turned into a file path before compression, while a plain file path goes to Luban unchanged and a remote URL skips compression. When the first selected item is a video, neither listener method is called. Each of the three requests still sends the same parameter keys and values through the renamed methods.